The feedback list still opens tapped answer images through HHZImageBrowseActivity's old static entry point. The image browser's launch API is being renamed to a standard entry point. This screen should use that so it keeps compiling and opening full-size images exactly as it does today.

In FeedbackItemViewHolder there are two click handlers on answerImage. Both call HHZImageBrowseActivity.startWithParams. The first passes itemView.context, info.img_url, an empty string, null and 0. The second, for a locally picked picture, passes "file://" plus info.originalPic, null, null and 0. The browser's companion entry point is being renamed to launch. Any caller still using startWithParams probably breaks once the old name goes away, unless a deprecated alias is kept.

I will only swap the method name and keep every argument the same, including the "" versus null difference in the third parameter. That difference may be intentional, and changing it is not part of this task. I need to confirm that launch keeps the same parameter order and types. I also need to find every other startWithParams caller elsewhere in the project. A check should confirm that tapping remote and local answer images still opens the browser with the right URL.